The aggregate effect-parameter class (MTEEEffectParams) still refers to five parameter types by their plural names: 3D light, eye light, 3D highlight, dimple, and mole. Those types are being renamed to singular class names, so this class has to follow. It should declare its fields with the new names and build them with the new names in both the copy constructor and the default constructor. Until it does, the code will not compile against the renamed classes. The field names and the public surface that users touch should stay the same.

MTEEEffectParams holds a long list of public final parameter objects. Each one is built in two places. The copy constructor takes the matching field from another effectParams instance and wraps it in a new object. The no-argument constructor creates a fresh default. Five of these fields use class names ending in "Params": MTEEExt3DLightParams, MTEEExtEyeLightParams, MTEEExt3DHighLightParams, MTEEExtDimpleParams and MTEEMoleParams. The fields that hold them are already named in the singular: ext3DLightParam, extEyeLightParam, ext3DHighLightParam, extDimpleParam and moleParam. The types are probably being renamed elsewhere to MTEEExt3DLightParam, MTEEExtEyeLightParam, MTEEExt3DHighLightParam, MTEEExtDimpleParam and MTEEMoleParam. Once that happens, every reference here breaks.

My fix is purely mechanical. In each of the five places, the field declaration, the copy-constructor call and the default-constructor call all switch to the singular class name. I keep the field names exactly as they are. They were already singular, and renaming them would ripple out to every caller that reads effectParams.moleParam or the other fields, with no benefit. I also leave the neighbouring plural types alone. That covers MTEEDuDuLipParams, MTEEReshapeBeautyParams, MTEEExtMeimojiParams and the rest, because only these five types are being renamed. Making the whole file consistent would be tempting, but it would mean renaming classes that nobody asked to touch.

The two constructors depend on each renamed class still offering a constructor that takes an instance of its own type, plus a no-argument constructor. I have to check that the renamed classes keep both, and that they copy every member the same way the old classes did. Otherwise cloning an effect-params object would quietly drop state. The class implements Cloneable, so I also need to look at whatever clone logic it has and confirm it doesn't name these types directly. If it does, that code needs the same update.

Other places that probably need attention include any native bridge or JNI layer that looks these classes up by fully qualified name. A string-based lookup would not fail at compile time, so it needs a manual search. Any other Java file that imports or instantiates the old names also has to be updated, along with ProGuard keep rules that list the classes by name. These all need a project-wide search rather than assumptions.

For tests, I want a few checks. A default-constructed MTEEEffectParams should have non-null instances of the five renamed types. Copying an instance with modified values in those five parameters should produce equal values in distinct objects, which shows the copy constructor does a deep copy. If the native side resolves classes reflectively, a smoke test should push these params through the native path and confirm that no class-not-found or field-lookup failure occurs.